Network message registration in the main mod class only compiles because of raw types and unchecked casts. Each message's codec is stored with a loose type and cast back when the payload registrar is called, so a codec whose buffer type does not fit a play payload is only caught at runtime, if at all. I want registration to be type-checked end to end: a message's id, codec and handler should be checked against each other when the message is added. The `addNetworkMessage` entry point should keep its name and shape, and every existing message should still be registered in both directions when payload handlers are registered.

Today `addNetworkMessage` takes a `StreamCodec<? extends FriendlyByteBuf, T>` and an `IPayloadHandler<T>`, wraps them in a private `NetworkMessage` record, and puts that into a `HashMap` keyed by the payload type. `registerNetworking` then walks the map and calls `registrar.playBidirectional` with the record cast to a raw type, under `@SuppressWarnings({"rawtypes", "unchecked"})`. The casts exist because the map loses the link between a key's `T` and its value's `T`, and because the declared codec bound does not match the play-phase API, which wants a codec that can read from a `RegistryFriendlyByteBuf`. A `networkingRegistered` flag throws `IllegalStateException` on late additions.

Instead of making the storage generic, I will capture the call itself. When a message is added, its id, codec and handler are all in scope with one `T`, so I can store a `Consumer<PayloadRegistrar>` that calls `playBidirectional(id, reader, handler)` and compiles without casts. The codec parameter becomes `StreamCodec<? super RegistryFriendlyByteBuf, T>`, the bound the registrar accepts, so a codec that is not usable for play payloads fails to compile. The map, the record, the suppression and the flag all go. `registerNetworking` just gets the registrar for `MODID` and runs each stored consumer.

There are some edge cases. A list keeps every addition, so a duplicate id is no longer collapsed the way the map did it; the registrar probably rejects duplicates itself. Without the flag, a message added after registration is simply never registered, so callers such as `AbilityMessage` still need a check that they add themselves while the mod is being constructed. Their codecs also need a check that they satisfy the tighter bound. A test should load the mod and confirm that a message like `AbilityMessage` is registered and round-trips in both directions.